The survey form work list filters planned dates with a bare numeric literal as the time unit, so nobody can tell at a glance that the window means "the last 14 days up to tomorrow". The unit should read clearly without changing which forms appear.

Today the filter on the planned-at query in SurveyFormWorkList selects forms with a non-null plannableReminderInterval whose planned date lies between DateHelper.ago(14, 6) and DateHelper.tomorrow(). The 6 is probably a Calendar field constant passed through to a Calendar add call. If so, it is the value of Calendar.DAY_OF_YEAR, so the window really is fourteen days back. Written as a raw number it looks arbitrary, and someone could easily "fix" it to a wrong field. I'll check DateHelper.ago's signature to confirm it takes a Calendar field.

I'll pass Calendar.DAY_OF_YEAR and import java.util.Calendar. This is the same int value, so the query result does not change. I prefer it to Calendar.DATE, which also means a day, because it keeps the existing value and leaves no doubt that behaviour is unchanged. A test should check that the lower bound is fourteen calendar days before now, including across a year boundary.